Pairing with a dashcam from the scan screen stalls. The dashcam shows up in the list, but after the user taps it the flow does not reliably move on. The vendor details (model, serial number, hotspot name and password) are not carried forward to the hotspot step, the request to join the dashcam's Wi-Fi is not acted on, and a successful join is not reported back. The scan screen should take the user from tapping a listed dashcam through to joining its hotspot and reaching the dashcam page, so that an end-to-end pairing test against a simulated dashcam passes.

Today ScanDeviceFragment gives its own view model the Bluetooth service by reading the main view model's current value, and the comment says that value may still be null at that point. Nothing in the fragment binds BluetoothLeService itself. The Wi-Fi step is split across two view models. The fragment observes getStartWifiConnect on its own view model, and MainHandler posts the join result to that view model's getWifiConnectionStatus. The rest of the flow probably runs through the activity's MainViewModel, so the start signal likely never reaches this observer and the delayed success never reaches whoever is waiting. When actionCdrVendorInfoEvent fires, the fragment only logs the info and forwards it to its view model, and keeps nothing locally. The hotspot connect code probably reads the mModelName, mSerialNumber, mWifiSsid and mWifiPwd fields, so they need to be filled from that event.

My plan is to bind BluetoothLeService in the fragment through mServiceConnection, right after the early navigateUp return, so a screen that bails out never binds. I then unbind in onDestroy. I use mHandler != null as the guard because mHandler is assigned straight after the bind, so it tracks whether the bind happened without needing a separate flag. I still need to check that mServiceConnection hands the bound service to the view models. I move the start-connect observer and the handler's status post to getMainViewModel(). In MainActivity, when getBluetoothNotify turns true, it calls startCheckGattServices so the GATT exchange moves on. WifiAdmin.getGatewayIP goes through WifiUtils.getGatewayIP rather than the DHCP info.

A Robolectric test should drive the whole flow against a simulated dashcam. It should sign in, scan, see the name and address listed, and tap the row. It should then see the SSID appear in txt_ssid, and the phone should join the hotspot. One known gap stays: a failed join still reports nothing.